The message-loading code in BlockMessage is harder to read than it should be. It re-fetches a config value it already holds, names a nested section `limits`, which clashes with the real limits section handled further down, and has redundant parentheses. It should be tidied without any change in which messages get loaded.

When BlockMessage loads the message config, it takes each top-level value as `messagenode`. It checks whether that value is a section with `MemorySection.class.isAssignableFrom(messagenode.getClass())`, and if so calls `messageConfig.get(key)` a second time and casts the result. It stores that cast in a local called `limits`, which reads like the limits section used later in the same method. I'll switch to `instanceof` and cast `messagenode` directly, renaming the local to `section`. One difference: `instanceof` is false for null, while `getClass()` on null throws. In the null case the else branch still calls `messagenode.toString()`, so behaviour stays the same.

The flattening into "key.code" entries, with each value taken from `getString`, is kept as it is. In the limit loop I only drop the doubled parentheses around `code`. A test should check that a config with one nested section and one plain value produces identical `messageMap` entries before and after the change.